The ActionSheetListener interface does not type its lifecycle parameters in a way that callers can use. The owner of `show` is a `LifecycleHolder`, and `attachLifecycle` takes an unclearly named type `j`. Both should accept the standard androidx lifecycle types, so that activities, fragments and their lifecycles can be passed in directly.

Today `show` takes an `owner: LifecycleHolder`, and `attachLifecycle` takes a parameter of type `j`, imported from `androidx.lifecycle`. The name `j` is unclear and says nothing to a reader. `LifecycleHolder` is not a type callers normally hold, so anyone with a fragment or activity probably has to adapt it. Both parameters are meant to stand for a lifecycle owner and a lifecycle. I am retyping them as `LifecycleOwner` and `Lifecycle` and importing both explicitly. I am not adding a wrapper or an overload, because the interface is abstract and the clean signature is what implementers should see. The default `null` for `id` and `title` and the `onConfirm` callback stay as they are.

This changes the signatures of public abstract methods. Every implementation of ActionSheetListener, and every call site passing a `LifecycleHolder` or a `j`, still needs a look and an update. A small test should check that an implementation accepts a real `LifecycleOwner` and that `attachLifecycle` is called with that owner's `Lifecycle`.